Activities set their Compose content through several different helpers: ComposeActivityKt, ComposeHelper, and ComposeContent under different packages. FindRouteActivity uses ComposeActivityKt while its siblings use others. We want every activity to call one shared content-setting entry point, so that the screens stay consistent and are easier to maintain.

In onCreate, FindRouteActivity starts the "findroute_map_ready" trace and then calls ComposeActivityKt.setContent(this, new ComposableLambda(531689364, true, new FindRouteContent(this, args, 0))). After that it reaches for the view model and begins loading. The other activities do the same thing through ComposeActivityKt, ComposeHelper or a ComposeContent class in content or screen, each taking the activity and a ComposableLambda. That is one job spread over several helper names.

I'm moving every activity onto a single compose.ContentSetter.setContent with the same signature. For this file, that means swapping the import and the call site, and nothing else. The trace still starts before content is set, so the measurement still covers building the map screen. The load still follows, using the same args. Before removing ComposeActivityKt, I still need to confirm that ContentSetter keeps its behaviour. A test should check that FindRouteActivity still shows its map content and still completes the trace after the switch.